Generating a thumbnail for a PDF that cannot be opened, such as a corrupt, password-protected or non-PDF file, leaks the file descriptor opened for it. Thumbnail generation should release that descriptor whenever opening the document fails, so repeated failures don't exhaust open file handles.

`thumbnailForPdf` opens a `ParcelFileDescriptor` through `contentResolver` and passes it straight into the `PdfRenderer` constructor inside a `use` block. The renderer owns the descriptor and closes it when it is closed. But if the constructor itself throws, which it probably does for damaged, encrypted or wrong-type files, `use` never runs because there is no renderer yet. Nothing closes the descriptor, so each failed thumbnail leaks a handle until garbage collection, if it happens at all.

I build the renderer in a try block, close the descriptor and rethrow on any `Throwable`, then keep the existing `use` chain. That way the caller still gets the same exception. Wrapping the descriptor in its own `use` would not fit, because on success it would close a descriptor the renderer already closes. A test should check that the descriptor is closed after a constructor failure and that the original exception still reaches the caller.